The avatar loading in ElikesAdapter is written against an image-loading API whose names (ak, a, b, c) are unreadable and hard to maintain. It should read as ordinary Picasso usage, like the other adapters and screens, and keep the same placeholder, error image, sizing, crop and circular transform.

Right now ElikesAdapter builds its avatar request through ak.a(this.context) and a chain of single-letter calls. From how the same chain is used elsewhere, the calls probably mean: load the URL, set a placeholder (ic_user_placeholder_light), set an error drawable (ic_user_placeholder), resize to elikes_list_avatar in both dimensions, center-crop, apply CircleTransform.getInstance(), and load into holder.avatarImage. The chain works, but no reader can tell what each step does, and a wrong letter would slip past review.

I'll switch the import to com.squareup.picasso.Picasso and write the chain as with, load, placeholder, error, resizeDimen, centerCrop, transform, into. I'll keep the call order and every argument as they are, so the look stays the same. The same swap happens in CommentsAdapter, UserListAdapter, EditProfileActivity, ViewProfileFragment and InputDialogFragment. The task calls in EditProfileActivity and InputDialogFragment also move from g() to cancel(). The build setup probably needs a look too, so that the com.squareup.picasso package resolves. A null avatarUrl should still show the placeholder. A quick check is to open the elikes list and confirm the avatars are round and cropped, and that the error image shows when a load fails.